The chained BLE step code, which several device tasks share, is written against reactive types and operators with short, meaningless names such as av.j_2, av.q_2, dv.g_2, nv.m_2 and nv.q_2, and calls like .v, .W, .I and .Y. Nobody can tell what a chain does without first working out what each name stands for, and IDE help and library documentation are no use. I want this code, and the helpers it works with, written against the standard RxJava 2 API under its real names. Every task must keep exactly the same runtime behaviour.

ChainedStepFunction is one function class that switches on kind. Its branches cast owner and argument to the types they expect. Most branches look up a short characteristic on RxBleDeviceServices through BleUtilsKt.getShortCharacteristicAsync and then chain the result into another function: DeviceCommandFunction with kind 10, or ChartSpec with kinds 3, 4 and 5. apply4 streams a step's profileFields through DeviceCommandFunction with kind 11. apply7 writes to a DM-20 characteristic, listens for the notification and maps the collected reply together with the WaterSyncData. All of this is typed against opaque names, so reading a chain means guessing what each one is.

The usage settles the mapping. dv.g_2 is the single-method mapping interface, which is RxJava's Function. av.j_2 is Observable: A builds one from an iterable, k concatenates mapped inner sources, and v flat-maps. av.q_2 is Single, and av.b_2 is the Completable returned by the characteristic write. nv.m_2 wraps a Single with a function that returns another Single, so it is SingleFlatMap. nv.q_2 wraps a Single with a plain mapper, so it is SingleMap. In apply7, W(2L, SECONDS) is timeout, I(mv.u_2.p) resumes with the empty observable after an error, and Y collects into a list. The other reactive helpers (DeviceCommandFunction, ResponseMapper, BleStepFunction2) use the same names, and I am renaming them to the same types at the same time.

I could rewrite the chains in fluent style, for example services-lookup.flatMap(...) and .map(...), instead of constructing SingleFlatMap and SingleMap directly. That would read better. It would also change the declared return types, since apply7 currently promises a concrete map operator, and it turns a pure renaming into a small redesign. I'll keep the explicit operator construction and the existing method signatures, changing only the type names. That makes the change easy to check line by line, and the fluent cleanup can come later.

Edge cases come from keeping semantics exact. In apply7, a timeout or any other error from the notification chain must still turn into an empty result, not a failure. So onErrorResumeNext has to receive ObservableEmpty.INSTANCE, the empty observable, and toList then gives a Single that emits the list collected before the error. The write Completable is still only passed into RealmObjectHelper with kind 5 and is not subscribed separately. The kind dispatch and the ClassCastException behaviour for a mismatched owner or argument stay as they are. apply4 now casts its source to Observable, so any caller handing it something else still fails at the cast. The device-type switch that picks nextBaseNumber is not touched.

Other code has to agree with these types. RealmObjectHelper, ChartSpec, ListMapper and DeviceCommandFunction are passed where a Function is expected, so they probably need to implement io.reactivex.functions.Function too. BleUtilsKt.getShortCharacteristicAsync, writeCharacteristicAsync and setupNotificationWithMode must return Single, Completable and Observable for the assignments to compile. That still needs a look. The project also needs RxJava 2 on the classpath in a version whose internal operator classes have these constructors.

A test should pin down behaviour per kind. For kind 0, 2, 3 and 4, a stubbed RxBleDeviceServices should see the expected characteristic ids requested: 6172 plus the device-dependent one, 65519, and 65503. The result should then flow into the chained function. For apply7, the test should check that the write is issued, and that a notification stream that stays silent past two seconds leads to an empty list reaching the mapper rather than an error. For apply4, it should check that profile fields are processed in order, one after another.